The invite bell headline views still import helper extensions (`toResString`, `safe`, `layoutInflater`) from locations that are going away. They need to resolve against the current equivalents so the invite bell banners keep compiling, without touching any call sites.

InvitedBellGuideHeadlineLayout pulls `toResString` from com.lanlatix.frame.aab.util, `safe` from com.lanlatix.frame.ext, and `layoutInflater` from the `viewext` package. Those helpers are being retired or renamed across the project. The sibling layouts in this package are moving at the same time: InvitedBellNextHeadlineLayout, InvitedBellHeadlineLayout and RoomInvitedBellTimeLayout. The body of this class probably calls all three names in several places. So rather than rewriting every call, I'll keep the existing names as import aliases: `resString as toResString`, `kotlin.text.orEmpty as safe`, and `app.ui.extensions.viewLayoutInflater as layoutInflater`. That keeps the class body untouched and matches what the sibling files do.

The main risk is semantic. `kotlin.text.orEmpty` only exists on nullable String. If `safe` is used here on another type, like Int or a list, it won't resolve, so I need to check each call site. Likewise, `resString` and `viewLayoutInflater` need to have the same receiver and signature as the old helpers. A build plus a quick render of the guide headline should confirm the text and inflation still work.